Submitting objective answers for a board paper does not work properly. Each answer is serialized through the answer object's own marshaller, but the answer input type exposes its taken_time, question_id and given_ans values as Present/Absent optionals, so this path is probably broken. The mutation also cannot build a request body with caller-chosen persisted-query, query-document and scalar-adapter settings. Answers should reach the server with only the fields that were actually provided, in the same order as given, with null entries kept. Request bodies should honour the caller's settings.

Right now `Variables.marshaller()` walks `ans` and, for each non-null item, calls `item.marshaller()`. A null item is written as an explicit null so that positions stay aligned with `ans`. The answer type's getters (`getTaken_time`, `getQuestion_id`, `getGiven_ans`) return `com.apollographql.apollo3.api.Optional`. That type probably does not provide a marshaller this writer can use, or its marshaller does not distinguish Absent from Present. I can't add one to that type. The existing `composeRequestBody` always passes false, true and `ScalarTypeAdapters.DEFAULT`, and there is no overload that takes those three values from the caller. That overload is probably expected by the operation interface, or by whatever sends the request.

I'll add a private static `answerMarshaller(QuestionAnswerInputObject)` inside `Variables`. It writes each field only when its getter returns `Optional.Present`: `writeDouble` for taken_time and `writeString` for question_id and given_ans. Absent fields are left out entirely rather than sent as null. The loop then uses this helper in place of `item.marshaller()`, and the null-item behaviour stays as it is. I'll also add the three-argument `composeRequestBody` override, which forwards its arguments to `OperationRequestBodyComposer.compose`.

A shared utility class would avoid repetition, but the chapter-practice, chapter-test and model-test mutations need the same helper. I'll put a copy in each so every operation file stays self-contained. `UpdateUserIdMutation` and `EditProfileMutation` need the new overload too. One thing still needs a look: whether `Present` can hold a null value and how the writer handles a null Double. Tests should check four things. Absent fields are omitted, Present fields are written with the right types, null list elements stay in place, and the new overload really forwards the flags and adapters.